The availability config interface still depends on the custom ItemsHolder container and exposes its cached configs as a raw, untyped LinkedHashMap. The repository that implements it now builds its bundled backup operation hours as a standard map, so the two no longer line up. The interface should describe that backup data and the cache with plain, typed Map types, so implementers and callers get compile-time typing and the holders package is no longer needed.

Right now AvailabilityConfigSource declares getItemsHolder() returning holders.ItemsHolder, and getCachedConfigs() returning a raw LinkedHashMap. ConfigRepositoryImpl no longer has anything that returns an ItemsHolder. Its bundled-asset fallback is an override named getLock(), which returns CalendarConfigMapper.buildOperationHours(...) on the backup calendar JSON. That mapper now produces an androidx ArrayMap<OperationType, OperationConfig>. The interface and its implementation have drifted apart.

I'll replace the ItemsHolder accessor with getLock() returning Map<OperationType, OperationConfig>. That matches getAvailabilityMap's result type, and ArrayMap satisfies it without any copying. I don't find the name getLock clear, but the implementation already overrides it, so I'm keeping it. I'll also give getCachedConfigs the type LinkedHashMap<String, ConfigNode>, matching the Map<String, ConfigNode> that fetchAvailabilityEntries yields, and then drop the holders.ItemsHolder import. Any remaining callers of getItemsHolder, and any code that treats the cache as raw, probably need a look. A test should check that the backup map holds the ten operation types the mapper documents.